The base fragment no longer builds against the standard XPopup library and the Retrofit Gson and Scalars converters. Its popup calls use short names like `B()`, `K()`, `o()`, `l()` and `p(...)`, and it imports the converter factories from a `cc.norsavio.converter` package instead of Retrofit's own. Dialogs, the loading popup, the permission prompt and API creation should all use those libraries' public API, and the fragment should behave exactly as it does today. That keeps the base classes buildable and readable for anyone who maintains them.

The fragment handles popups and networking through library calls whose names say nothing. The loading popup is built with `N(false)`, `O(false)` and `E("加载中...", Spinner)`. Its state is checked with `B()` and `C()`, and it is shown or hidden with `K()` and `o()`. `showConfirmDialog` calls `XPopup.l(color)`, registers a `SimpleCallback` via `u0` that overrides `g(...)`, and builds the dialog with `p(...)`, whose confirm listener overrides `a()`. `createApi` calls `GsonConverterFactory.a()` or `ScalarsConverterFactory.a()`, imported from `cc.norsavio.converter`. Those names are probably not in the libraries' public API, so the build breaks and no reader can tell what each call does.

The fix I want is a one-for-one move to the documented names. In order, the short calls become `dismissOnBackPressed`, `dismissOnTouchOutside` and `asLoading`. Next come `isDismiss` and `isShow`, then `show` and `dismiss`, then `setPrimaryColor`. The callback and dialog calls become `setPopupCallback`, `onDismiss`, `asConfirm`, `onConfirm` and `setTitle`. The converters come from `retrofit2.converter.gson` and `retrofit2.converter.scalars`, built with `create()`. I could instead keep a small local `cc.norsavio.converter` package that wraps Retrofit, or add an adapter around XPopup. Either would add a layer that only renames things. The sibling base classes are moving straight to the `retrofit2` imports and readable XPopup names, so doing the same here keeps all of them consistent.

Behaviour has to stay the same, so I map each call exactly and leave every condition alone. `dismissLoadingPopup` still calls `show()` when `isDismiss()` is true. `hideLoadingPopup` still calls `dismiss()` only when `isShow()` is true. The loading text is still set before the call to `dismissLoadingPopup`, with an empty string when `txt` is empty. The loading popup still ignores the back button and taps outside it. I am only renaming here, not changing logic. Even so, `dismissLoadingPopup` reads oddly next to what it does, and that deserves its own look later.

`showConfirmDialog` has details that are easy to lose. The primary colour is set to `defaultNavigationBarColor` before the dialog opens. It is reset to `#282828` in `onDismiss`, and again from the handler after 800 ms in case the callback never fires. Both resets have to stay. The last argument to `asConfirm` is still `TextUtils.isEmpty(cancelTxt)`, so an empty cancel text still hides the cancel button. `onConfirm` still forwards the `dialogId` to `onDialogConfirmed`. The permission prompt keeps its title, message and button text, passes `false` for that last argument, and opens the application-details settings screen when confirmed.

The same migration is needed elsewhere. The activity base classes get matching converter imports and XPopup renames, including `asInputConfirm`, `asCustom`, `popupAnimation` and `isDestroyOnDismiss`. At least one of them also switches to `EventBus.getDefault().post`. The build files probably have to declare the standard converter artifacts and the matching XPopup version, and any other caller of the old `cc.norsavio.converter` package needs a check.

The first test is that the module compiles against the public libraries. Beyond that, a test should check that `createApi` with `useGsonConverter` set parses JSON into objects, and with it cleared returns raw strings. A UI test should check that the loading popup opens, shows the given title, and closes through `hideLoadingPopup`. It should also confirm that the confirm dialog hides its cancel button when `cancelTxt` is empty, and that the confirm and cancel buttons reach `onDialogConfirmed` and `onDialogCancelled` with the right id. Finally, the primary colour should be back to `#282828` after the dialog is dismissed.